The start-up tests only cover a first-time user, who is sent to the profile tab and shown the "first time" prompt. Nothing checks the opposite path. A returning user with a saved profile should open directly on the wall with no dialog. Without a test, a regression could trap existing users in onboarding.

StartTest currently checks only the new-user flow. The bottom navigation must select navigation_profile, and the latest ShadowAlertDialog must carry the first_time title. The start-up branch for someone who already has a contract and a profile is never exercised at this level. SettingsTest and PushTest set that state up through AppTestSupport.returningUser() before calling startApp(). I'll reuse that helper rather than writing Preferences fields by hand, so every test shares one definition of "returning user".

The assertions should pin two things. First, the fragment in R.id.content is a WallFragment. Second, ShadowAlertDialog.getLatestDialog() is null, meaning no onboarding or first-time prompt appeared. I check the fragment type instead of the selected navigation item because the fragment is what the user actually sees. Robolectric probably resets shadow dialog state between tests, so the null check should not pick up the dialog from the first-time test. That reset is worth confirming. The only other change needed here is a static import of assertNull.